Several callers expect the editor view to offer operations it does not have yet. The WordArt text dialog has nowhere to hand its chosen style, text and font. The slide pane cannot open a context menu from a point or a key press, and it cannot add and select a dropped object in one step. Drag tools cannot register with the view, table editing cannot be ended by name, and nothing exposes the object the text editor is working on. These entry points are needed so those features can reach the view and behave as expected.

Today the view has the full forms of these operations but not the short forms that callers use. There is a four-argument select that takes a final notify flag, an addObject that takes a boolean, a popupMenu that takes a source, an int code and one point, and stopEditingView. The WordArt hook addWordArtObject takes a ready-made solid object, so a dialog holding only a style index, a text and a font cannot call into the view at all. There is also no accessor for a drag tool, the shape mediator or a text editor. Callers written against the view fail on these missing members.

I want to add thin overloads that delegate instead of copying logic. select(object, add, toggle) passes true to the four-argument form so the views are told. addObject(object) passes true so the object ends up selected. disposeTableEditor just calls stopEditingView. The point-based popupMenu forwards with code 14, using the screen point when it is given and the plain point when it is null. getShapeMediator returns the view itself, since EditorView already implements IShapeMediator. The drag tool is a plain field with a getter and a setter, so a tool can register itself when it is made for the view.

For WordArt, the view keeps the last requested style, text and font, and getWordArtRequest returns them as an array. I will look into building a shape from them separately. The setter's name, shooo, is unclear, but it has to match what the dialog calls. The request reads as null until text has been set, so a call with null text also reads as no request.

For the text editor, a small nested holder keeps the target object, and getEditor always returns the same instance. Tests should check that getWordArtRequest is null at first and echoes the values after a call. They should check that select(o, false, false) and addObject(o) behave like the explicit true forms, and that popupMenu falls back to the plain point when the screen point is null. They should also check that getShapeMediator returns the view and that the editor's target round-trips.